The HTTP callbacks in HuoXianActivity's insurance submission name their parameters arg0, arg1, arg2 and arg3, which says nothing about what they hold. The same problem runs through the app's other network callbacks. They should have descriptive parameter names so the code reads clearly and stays consistent across the project.

The insurance submission to Constant.AddGoodsinsure passes an anonymous AsyncHttpResponseHandler. Its onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) overrides use meaningless parameter names. onSuccess builds a String from arg2, parses it into AddCar with GsonUtils, and checks Result against "success". onFailure shows a "数据错误" toast. To see that arg2 is the response body, a reader has to know the library signature.

I'm renaming the parameters to statusCode, headers, responseBody and error, and updating the one use inside onSuccess. I'm keeping this a pure rename with no behaviour change, so the missing null check on responseBody before new String(...) stays as it is. The same rename needs to go into the other handlers (MyOrderActivity, LoginActivity, FragmentShengWai and the rest) so the naming is uniform. Since behaviour is unchanged, a build that compiles is the main check.